The mark-all-as-read test in the notifications tests drives NotificationsViewModel directly. It calls onMarkAllAsReadButtonClicked and then feeds a positive button event to onDialogEvent. Nothing ever checks that a user on the Home screen's Notifications tab sees the right bar title, can reach the "mark all read" action from that bar, gets the confirmation question, and can answer it. A wiring break between the tab, its toolbar menu and the dialog would go unnoticed. The test should walk the real screen instead: open Home, switch to Notifications, tap the bar action, confirm, and see the backend record every notification as opened.

Today the test signs in as ben, builds the view model through notifications(), and asserts two unopened items. It then calls onMarkAllAsReadButtonClicked, pulls the dialog out of currentViewState.dialog, and sends an AlertDialogButtonClicked POSITIVE straight to onDialogEvent. After that it waits for both the list and the backend to show everything opened. All of this happens below the UI. The toolbar, the menu item and the dialog views are never touched, and those are the parts users actually use.

I want to drive it through HomeActivity instead. I'll build it with Robolectric.buildActivity(...).setup() inside use so it gets torn down, and call switchTab<NotificationsFragment> with NotificationsFragment.SCREEN_NAME. Then I wait until the decor view's textsOnScreen contains both notification lines, "Carla Rossi commented on your post" and "Anna Keller likes your post". I'll also assert that shownToolbar().title equals R.string.title_notifications, which pins down that the tab's bar is the one showing. The other tests in this package are moving to the same helpers, shownToolbar and tapToolbarAction, so I'm using them here rather than writing anything local.

For the confirmation, I tap the toolbar action labelled R.string.btn_mark_all_read. The dialog appears in its own window, so I look at ShadowDialog.getLatestDialog() and keep its decor view only if it contains R.string.warning_confirm_mark_all_read. I settle until that view exists, then tapSeenText on R.string.btn_yes. Matching on the warning text means I can't accidentally confirm some unrelated dialog. I use resource strings rather than literals for these labels so the test follows the translations.

One edge case is the starting state. I now check the backend itself before anything happens: it must report two false values. That way the final true, true result proves the tap caused the change. After the activity closes I still assert the backend result, and that a freshly built notifications() view model reports both as opened, so the state persists across screens. The backend lambda fetches 10 notifications from notificationServiceProvider. The AlertDialogButtonClicked and assertNotNull imports are no longer needed.

tapToolbarAction has to cope with overflow menus whose entries are AdapterView rows. In that case the click has to go through the list rather than to the text view, and a shared helper is being reworked to do that. I'll rely on that rework. What the test must pin down: the tab's title, a reachable action, a confirmation that actually shows up, and a backend that ends up with every notification opened.